The compiled GraphQL selection objects reach the localized-string sub-selection in inconsistent ways. Some read a `selections` property, others `localizedStringSelections`, and one calls a `selections()` function. All of them should point at one shared, explicitly imported localized-string fragment selection, so that every fragment nests the same field set.

Today this TextLink selection file builds two nested compiled fields, each with the long list of possible localized-string types. Each one passes `LocalizedStringSelections.selections` as its sub-selection. Nothing in the file's imports brings in a `LocalizedStringSelections`, so the name is probably resolved implicitly from the same package. Sibling files do the same job with `.localizedStringSelections` or `.selections()`. That drift suggests the shared selection's name and location were never settled.

My plan is to import `LocalizedStringFragmentSelections` from the models fragment selections package, aliased as `LocalizedStringSelections`, and use its `root` in both places. The alias keeps each call site to a one-word edit and keeps the possibleTypes lists untouched. I'm not renaming every usage, because that would touch far more lines. The same edit has to go into Avatar, Logo, Alert, Button, ImageComponent, Component, TextLinkContent, Modal and the other TextLink selections. The remaining unlisted files still need a look, and any lingering `.selections` or `.localizedStringSelections` reference will not show up as a compile error. A test should check that each nested localized-string field carries exactly the selections of `LocalizedStringFragmentSelections.root`.